The standard mover fee screen (FragmentOrderPriceAmendmentStandardMoverFeeBindingImpl) binds to names that the door-to-door view model does not provide. These include the pricing config, the "update fee" link, a cancel action, the +/- count and the option rows. Until they exist, the screen cannot render or respond. The link should open the misc amendment screen with the standard fee, and cancel should close the screen with no result.

Right now MoveDoorToDoorViewModel already holds what the screen needs. It has serverConfigConnector2 for pricing, the onCountChanged action, currentMoveDoorToDoorType() and selectCartPosition. The binding reads them under other names: breakdown, feeInfo, cancelAction, postAction, count and selectOption. I'd rather expose these names as thin aliases over the existing members than rename what other callers use. So breakdown is the same connector instance, count() forwards to currentMoveDoorToDoorType(), and selectOption forwards to selectCartPosition with 0 for both ends, 1 for pick-up and 2 for drop-off. postAction just runs the lambda. The binding reads fields directly, so the properties get @JvmField.

The "update fee" link needs a holder that the binding adapter can take. I'm adding a small StandardMoverFeeInfo that wraps onCountChanged, plus a standardMoverUpdateFeeClickableText adapter. If no info is passed, the adapter clears the listener and makes the text non-clickable. Cancel is new behaviour. It gets a MutableSharedFlow with no replay, one buffered slot and DROP_OLDEST, so tryEmit never suspends. ResumedObserver must collect it with StandardMoverFeeCollector so the screen closes without a result. Because the flow has no replay, a tap while nothing collects is lost; that needs a look. Tests should pin that count() matches the current type, that each option index maps to the right cart position, and that one cancel tap reaches the collector once.